Broadcast action names, extra keys, JSON keys, package names and URL formats are hardcoded as string literals scattered across receivers and utilities. A typo in any copy silently breaks matching. These values should each be defined once and shared, so they stay consistent and are easy to change.

In ADBOverWifiResponseReceiver, onReceive compares intent.getAction() against the literal "com.cipherlab.adboverwifi.response" and returns early on a mismatch. The same action string probably also appears where the ADB-over-WiFi request is sent or where the receiver is registered, and a drift between those copies would make responses quietly ignored. Other receivers have the same problem, for example DeploymentProgressReceiver, DeviceEnrollmentReceiver and ADCQueryFeatureReceiver. So do AppUtil, EnrollmentUtil, EDCResourceUtil and QRCodeReaderActivity. I am gathering these values into GeneralDefine and pointing each receiver at a static import such as INTENT_ACTION_ADB_OVER_WIFI_RESPONSE.

The constant's value must be exactly the old literal, otherwise matching changes. The rest of onReceive stays as it is, including how the remote-control action gates callbacks. Manifest entries hold strings of their own, so they still need a look to confirm they match. A test should send a broadcast with the exact action and check that the callback runs, and send another action and check that it is ignored.